In the game canvas, the method every state change lands in is called handleKey, and the key-release path calls a controller method named handleSoftKey. Neither name says what the code does. The methods should be renamed so that state transitions and key releases read clearly across the canvas, controller and loop.

Right now GameCanvas.handleKey(i, j) only stores j into state. It never looks at a key. GameLoop.dispatchKey reaches it, and GameController.changeState reaches that in turn. So "handleKey" hides the fact that this is the sink for every state transition, and the class comment repeats the misleading name. keyReleased sends the translated key to controller.handleSoftKey. That method serves every screen on release, not just soft keys, and onKeyDown already exists next to it. I am renaming across the chain so the names match: the canvas method becomes changeState, the loop's dispatchKey becomes changeState, and handleSoftKey becomes onKeyUp.

The behaviour must stay exactly the same. I only change names and keep every signature. Every call site has to change in step: the loop's own internal dispatchKey calls, and the comments in the canvas, controller and loop headers. Other callers of handleKey or handleSoftKey probably don't exist, but I should search the project to be sure. A check should confirm that a key release still reaches the controller's per-state switch, and that state transitions still set canvas.state.